The app's model classes, presenters and screens still send their backend requests, including the venue, sale behavior and category behavior lookups, over plain http. Every API call should use https so the app keeps working with the backend's expected scheme.

In MySelectModel, loadLocation, loadType and loadPayWhy each build a full URL string with an http prefix and the access token appended, then hand it to OkHttpManager.get. The same hard-coded prefix appears in many other places: CardsModel, EditModel, EditPositionModel, several presenters, ProcessedFragment, EditPersonActivity and a Log.e call in MinePresenter. They point at a few different backend hosts. Probably the backend or the platform's network policy now expects https, so every one of these literals has to change its scheme, and a single leftover would quietly break that one screen.

The repeated prefix suggests moving the base URL into one shared constant. That would be a wider refactor across hosts that don't match, so for now I only change the scheme in each literal and leave paths, query parameters and token handling as they are. After that, a project-wide search for any remaining "http://" strings is worth doing, and a check should confirm that every request URL starts with https.